The title rows in the reported-speech lessons pass the header image as a raw integer resource id (for example 2131165416). Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the ids change, and the title rows would show the wrong image or fail. Each title row should refer to its header drawable symbolically, so it always points at the intended image.

In ReportedSpeechLessons, each type-12 title row is built as a LessonItem with the display string, the section number (1 or 2) and a large integer in the fourth position. That integer is a drawable resource id written as a literal: 2131165416 for "Verb changes in reported statements" and 2131165417 for "Reporting the past simple and present perfect". aapt assigns these ids at build time, so they are stable only while the resource table stays exactly the same. Any new drawable can shift them. I'll replace them with R.drawable.a14_01_01 and R.drawable.a14_01_02 and import com.tortator.vivoapp.grammar.grammaren.R. The class lives in app.grammar18, outside the app package, so R cannot be resolved without that import.

I'm keeping the LessonItem signature and the other arguments as they are. Only the image reference changes, so rendering stays the same as long as these names match the images the old ids pointed at. That mapping still needs checking against the drawable folder. The same fix applies to the other lesson classes in grammar20 and grammar21, which hardcode ids the same way. A useful test builds the lesson list and asserts that each type-12 item's image field equals the expected R.drawable constant. Then a resource reshuffle can't silently break it.